The log messages in CouponRegistry's cache lookups currently build their key arguments from several different seed helpers: SeedShift, SeedMask and SeedBase. Elsewhere the code mostly uses MersenneTwister.getSeedInt(). We want every decoder call here to get its key from that one consistent seed source. Then the logged text is derived the same way as at other call sites, and the scattered helpers stop being a dependency of this class.

In CouponRegistry, the cache-miss paths for couponCache and secondaryCache log a decoded prefix and suffix around the id and cache size. The keys are short values XORed from a seed getter. In the same expression, PairKeyDecoder already uses MersenneTwister.getSeedInt(). DualKeyDecoder uses SeedShift.getShift(), PhraseDecoder uses SeedMask.getMask(), and LabelDecoder uses SeedBase.getBase(). This mix is the inconsistency. StartupInvoker and AlertTask are being moved onto MersenneTwister.getSeedInt() in the same way, so this class should follow rather than keep its own handful of helpers.

The fix swaps only the seed getter. Each XOR constant, the ~ forms and the short casts stay as they are, so each call keeps its distinct mask. The one open question is whether getSeedInt() returns the same value the old helpers did. If it does not, the decoded log strings would change, so that equivalence needs a check before switching. A test should trigger a cache miss for each cache and assert that the logged prefix and suffix text is unchanged. Once all call sites move, it is probably worth checking whether the old Seed* helpers still have any users.